The invitation screen's tab row uses a helper class with a generic tab-row name. It serves both as the row's content lambda and as the recomposition restart callback. That generic name makes it unclear which screen the helper belongs to and is easy to confuse with other tab-row or app-bar helpers. The helper should get a name tied to the invitation screen, with the tab row behaving exactly as before.

Right now the invitation tab row builds one helper class, `TabRowContent`, in two places. With `selectedTab` and `onHandleAction` it is the content lambda passed to `TabRowKt.b`, alongside the `IndicatorLambda`. With an extra `i` argument it is what `updateScope.updateScope` replays when the restart group ends. The name says nothing about the invitation screen. Since other helpers such as the top app bar replay class `TopAppBarContent` also carry generic names, this generic one probably invites confusion or clashes.

I'll rename the class to an invitation-specific name and update both construction sites together. Both roles depend on the same class keeping its two constructors, the two-argument one for content and the three-argument one for restart. A separate restart class would be possible, but it would change more than a rename needs to. The class file itself has to move with the new name, and any other references to `TabRowContent` still need a look. Everything else stays as it is: the selected index logic, the 49.0F height, the background color and the 1597488 flags. A test should check that the invitation tabs still render, switching pages updates the selection, and a forced recomposition restart redraws the same tab row.